On the sign-up screen, registration and code verification can fail silently. If the server's reply lacks the expected fields, the progress dialog closes and the user sees nothing. Phone numbers and passwords with stray leading or trailing spaces pass the form check but are sent with those spaces, so the account may not match what the user later types. After a successful code check, the verification dialog stays open while the app moves to the login screen. Errors should be visible, submitted values should match what was validated, and the dialog should close on success.

Right now `registerUser` reads `Phone` and `Password` straight from the fields without trimming, even though `validateData` judges the trimmed text. So " 0712... " passes validation and goes to the server with its spaces. In both response handlers, for registration and for code verification, `jsonObject.getBoolean("success")` throws `JSONException` when the field is missing. The catch only calls `Log.e`, so the user is left with a closed progress dialog and no message. In the verification success path, the code toasts the server message and starts `LoginA`, but the `AlertDialog` built in `showCustomDialog` is a local variable, so nothing can dismiss it.

For the input, I'll trim both values in `registerUser` so that what is sent matches what was validated. I'll also update the doc comment, which currently describes the untrimmed behaviour. The sibling change-password and change-phone screens get the same trimming at their `SendCodeToUser` call sites, so the app stays consistent.

For errors, each catch will keep the log and also show a long Toast with "Error " plus the exception text. That is crude, but it matches what the other screens are getting and needs no new UI. The comment above `getBoolean` that says the exception is only logged has to change to match.

For the dialog, the simplest route is to keep a reference to it in a field. I'll assign it in `showCustomDialog` right after `create()`, then call `dismiss()` on it in the verification success branch before starting the login activity. That spares me from restructuring the AsyncTask to receive the dialog. Verification can only be triggered from that dialog's button, so the field should be set by then. If `showCustomDialog` runs more than once, the field tracks only the latest dialog. That is probably acceptable, but worth keeping in mind.

Tests should pin down four things. Padded phone and password values are sent trimmed. A reply without `success` produces a visible error toast in both flows. A successful verification closes the code dialog before `LoginA` opens. A failed verification leaves the dialog open.